In the company verification screen, the helper that runs after a correct code is named goToRegisterDriverActivity, but its doc comment says it registers the device and sends the user to company registration. The misleading name makes the company flow hard to follow. It should be named for the company registration it leads to.

In VerifyCodeActivityComp, the user's entered code is compared with the saved code. On a match it shows a confirmation toast and calls goToRegisterDriverActivity. That helper builds a DeviceRegisterUpdate and calls registerOrUpdateDevice with a callback. Its Persian doc comment says the device is registered and the user is taken to the company registration screen. The driver wording in the name is probably left over from a similar driver verification screen. It contradicts both the comment and the class it lives in, and anyone reading the flow could think companies are routed to driver signup.

I'll rename the function to goToRegisterCompanyActivity and update its single call site in the match branch. Behaviour stays the same. The mismatch branch still shows its error toast, and the device registration callback is untouched. The method is private, so nothing outside the class can call it. I still need to check the callback body to confirm it really starts the company registration activity and not the driver one. If it does, a test can verify that a correct code leads to the company registration screen.